Screens close each other and switch tabs by posting messages whose `what` values are bare numbers like 400, 307 and 316. These are repeated across many files. Sender and receiver can drift apart silently, and a reader can't tell what each number means. Every `what` should come from one shared definition.

In the change-mobile flow, ChangeMobileStep2Activity writes the updated user and then posts a Message with `what` set to the literal 400. ChangeMobileStep1Activity's onEvent switches on the same literal and finishes itself. The SMS-login and Mob-login screens use 400 the same way, and the main screen handles 300–307. Nothing ties the sender's number to the receiver's, so a typo on either side fails without any error. I'll point this sender at `EventId.EVENT_400` from the mobsdk package, which the SMS-login screens will import as well, and update the matching case in ChangeMobileStep1Activity together with it.

I'm not making a separate enum or adding a new constant here. Message.what is an int, and switch cases need compile-time constants, so a plain static final int on the existing EventId fits best. There's also a second EventId under the zhgh common package, used for 300–316. I should check that its values don't collide with the mobsdk one. A test should confirm that EVENT_400 is still exactly 400, so the old and new posts keep matching and step 1 still closes after step 2 saves the number.